Logging calls across the codebase tag their messages with bare numeric categories such as 524288, 65536, 1024 and 256. Nobody can tell which subsystem a warning belongs to without looking up the number. Each call should state its category by a readable name, and the log output should stay exactly as it is today.

In BitmapCache, the two places that catch an IllegalArgumentException from GLUtils.getType pass 524288 to Logger.logWarn before they retry the bitmap as ARGB_8888. The same literal appears in the Megogo and Ivi URL providers and in a Log.trace call in LogoutTab. Elsewhere, 65536 marks request code, 1024 marks controller code and 256 marks UI code. The magic numbers are the whole problem, because the behaviour is fine. I'll use the named category constants on Logger: GL for 524288, and REQUEST, CONTROLLER and UI for the others. Their values must equal the old literals so filtering by category does not change. I considered a local constant in BitmapCache, but it would split the vocabulary across files.

So this is a sweep across every caller, including the Kotlin files and the conditional logWarn overloads. Files that don't yet import Logger, such as LogoutTab, need the import. The retry and fallback logic in BitmapCache stays untouched. A simple test could assert that Logger.GL == 524288 and that the other constants keep their old values.